The promo "products by gift" screen shows the gift card above the products that bring it. Because both lists share one RecyclerView, a holder made for one list can be handed to the other, so binding or scrolling can break. Gift and products must always get their own rows.

GiftProductAdapter leaves getItemViewType at the default, so every gift row reports the same type. It sits beside the products adapter in one ConcatAdapter that shares view types, and the products adapter probably also reports the default type for its rows. The shared pool then treats both kinds as interchangeable. The class comment claims the cast in onBindViewHolder always holds because every holder comes from this adapter's own onCreateViewHolder. That stops being true once the pool reuses a product holder for the gift position, or the other way round.

Setting up the ConcatAdapter to isolate view types would also work, but that wiring lives elsewhere and the sharing is probably deliberate. Returning R.layout.item_gift_product as the type is simpler: a layout id is unique, so it cannot clash with the types the product list uses. A test should open the gift drill and confirm the first child holds the gift's buttonImageView. It should then scroll to the last product and see its title, so that recycled holders get bound without trouble.